When the XML reader parses a string into an object, the parser still follows references in the document to outside entities and DTDs. It can read files or fetch resources beyond the given text. Parsing should use only the supplied string, while ordinary documents load into the object as before.

Right now the method trims the input and hands it to a DocumentBuilder from a default DocumentBuilderFactory. It then finds the first element named after the object's simple class name, or falls back to the document element, and passes that to ObjetoLer. The default factory resolves external general and parameter entities, loads external DTDs and expands entity references. So a DOCTYPE in the text can make the parser pull in outside content. I want to keep the factory but configure it first: turn off those three Xerces/SAX features, turn off XInclude and turn off entity expansion.

I'm not rejecting DOCTYPE declarations outright, because existing inputs might carry one. setFeature can throw ParserConfigurationException on a parser that lacks the feature. I still need to check that the surrounding catch blocks handle it and not only VBIXmlException. With expansion off, internal entities stay as reference nodes, so ObjetoLer's text reading may need a look. A test should feed XML with an external entity pointing at a local file and confirm its contents never reach the object. A second test should confirm that a plain document still populates fields.